The birth-time section of the profile screen compares the unknown-birth-time flag against `true` explicitly. This is redundant and gets flagged in code review and by lint. The comparison should read as a plain boolean check, with no change to how the birth-time item behaves when the time is unknown or known.

In the method that applies the profile state to the form, `unknownTime` is copied from `state.unknownBirthTime` and then tested as `unknownTime == true` in two ternaries. One ternary picks the click listener for `birthTimeView`: null when the time is unknown, otherwise `this`. The other picks the summary text: "---" when unknown, otherwise the formatted `state.birthCalendar` time. The `== true` adds nothing for a primitive boolean. I will use the variable directly as the condition. The enabled call already passes `!unknownTime`, so this also makes the file consistent with itself. Both branches of each ternary stay exactly as they are.

This is purely a readability change with no behavioural difference, and I know of no edge case where it matters. No other files are changing; nothing outside this method needs a look. For tests, the existing behaviour should stay pinned: with unknown time the item shows "---", has no listener and is disabled; with a known time it shows the formatted time and is clickable.